The monthly interstitial check in the main screen's menu handler does not judge "has a month passed?" by the moment the user taps a menu item. It uses a time value held by the activity, so the decision can be wrong. Tapping a menu item should ask for the interstitial only once the stored month date is behind the current time. Otherwise the menu action should simply go ahead.

In Main3Activity.onOptionsItemSelected, the "now" value comes from c.getTime().getTime(). It is compared with the stored pref_month value, which falls back to month.getTime().getTime(). The field c is probably a Calendar set up earlier in the activity's life, and it may have been moved for the weekly banner date. Either way it is not the time of the tap, so the monthly comparison can fire too early or too late. I am switching to Calendar.getInstance().getTimeInMillis() so the check always uses the current instant. Reusing c, or resetting it, would keep shared mutable state in the decision, and I still need to look at how c is used elsewhere in the activity.

The existing test checked that pref_month starts about thirty days ahead and that the banner is hidden at first, then only that the banner shows after a week and that the info action goes on. I am renaming it and making it pin down the monthly boundary. With pref_date a day in the past and pref_month a day in the future, the banner is visible and tapping info logs nothing under "TAG". I then move pref_month a day into the past on the same activity and tap again. Exactly one "TAG" log entry should appear, and the next activity should still be InfoActivity. Changing the preference without restarting shows that the check reads prefs and the time at each tap.